When the asset pack download fails on the splash screen, the user is stuck: after tapping Play the loading popup stays up for good, and the only clue is a log line. Tapping again does nothing. A splash screen opened a second time in the same process also ignores Play entirely. A failed download should close the loading popup and bring Play back, and tapping Play again should retry the download and continue to the next screen once it succeeds. Every new splash screen should respond to Play. The app should not get stuck on its first screen.

Right now the Play click handler is guarded by the static `isplaybuttontap`. On a tap it sets both that flag and the instance's `isPlayButtonTapped`, then hides Play. If the pack is not on the device yet, it shows the download popup and leaves it up. The plan is that the `COMPLETED` branch of the state listener calls `startNextActivity()` because `isPlayButtonTapped` is true. Nothing plans for failure. When the download request itself fails, the code logs "Failed to start asset pack download". When the listener reports `FAILED`, it logs the error code. In both cases the popup stays visible, Play stays hidden, and the tap guard stays set.

The dead Play button on a second splash comes from the static guard. It survives for the whole process, so once any instance has taken a tap, later instances ignore the button. I'll guard on the instance field `isPlayButtonTapped` instead. I'll still set `isplaybuttontap`, because other code probably reads it, and that needs a look before I touch it. Resetting the static in `onCreate` would change what it means to those readers. The guard only needs "this screen has taken its tap", which is instance state.

For failure, I want one routine that both failure paths call. It records that the download failed. If Play had been tapped, it clears `isPlayButtonTapped`, hides the popup, and shows the icon, Play and the title again. On the next tap, if the failed mark is set, I clear it and call `downloadAssetPack()` once more while the popup shows. I retry on a tap rather than automatically. A persistent error, such as a blocked path, would otherwise loop and burn requests behind a spinner the user can't leave. If the failure comes before any tap, only the mark is set, and the first tap both shows the popup and starts the retry.

A retry goes through `registerListener()` again, and that registers a fresh anonymous listener each time. If the old one stays registered, a later `COMPLETED` would be handled twice and could start the next activity twice. So I'll keep a reference to the listener and unregister it in the `FAILED` branch, where a new request will register its own. I'll also unregister it in `onDestroy`. The request-failure path never reaches `registerListener()`, since that is only called on success, so there is nothing to remove there. The field only holds the latest listener, which is fine as long as each one is removed before the next is registered. I'll also guard `COMPLETED` with `!isFinishing()` so a screen that is going away doesn't launch anything.

There is one more edge case. On first launch, the banner-loaded callback hides the loading gif and reveals Play with an animation. If the user has already tapped, that would put Play back over the download popup. It needs `!isPlayButtonTapped`. After a failure the flag is false again, so showing Play there is harmless.

The test setup should stop resetting `isplaybuttontap`, so each case runs against a dirty static and proves the instance guard works. The failure test needs three steps. First, block `common` with a plain file in the files directory, tap, and assert the log has "Asset pack download failed: -1", the popup is `GONE` and Play is `VISIBLE`. Second, remove that file and point `assetpacks.dir` at an empty temp directory. Tap again and assert the "Asset pack not served: common" start failure is logged, the percentage text is empty, the popup is gone and no next screen was started. Third, clear the property and tap once more. The next screen should be `CountrySelectionActivity`, started exactly once. Posted work should idle for a fixed time span rather than just draining queued tasks.